On the citizen-card payment-password change screen, the "finish" broadcast receiver gets registered again every time the screen resumes, but it is only removed once, in onDestroy. Also, tapping "forgot password" after a failed submit still carries over the old password entered earlier. The screen should listen for the close broadcast exactly once, and the forgot-password screen should open without stale data.

Right now onResume builds an IntentFilter for "com.lhmsmk.finish" and calls registerReceiver(receiver, ...) on every resume. onDestroy unregisters only once. So every pause/resume cycle stacks up another registration of the same receiver. Registration belongs with the lifetime that onDestroy tears down, so I'll move it into onCreate, right after initTitle and initView. That leaves onResume with only the super call. I could instead unregister in onPause, but then the activity would miss the finish broadcast while it sits in the background. That broadcast is presumably sent from a later screen in the flow, so it has to arrive while this one is paused. I still need to confirm that onDestroy unregisters unconditionally; with a single registration that call now matches.

The second problem comes from mIntent being shared. The submit path puts "oldpwd" on it, and the forgot-password case reuses that same intent to start SMKWangJiZhiFuMiMaActivity. So the old password leaks through to that screen. I'll call removeExtra("oldpwd") before setClass. A test should check two things. Sending the broadcast after several resumes finishes the activity without receiver errors. And after a submit, the forgot-password intent carries no "oldpwd" extra.